The stereo renderer decides how to draw video by comparing the VR type against bare integers: 100 for flat video, and 10, 30, 40, 50 and 60 for the sphere variants. Nobody reading it can tell which number means which layout without looking elsewhere, and the comments repeat the same opaque numbers. I want the renderer to refer to the shared named VR type definitions the media layer already uses, with comments that describe layouts by name. Rendering behaviour must not change for any type: the same mesh, sphere width and stereo mode as today.

Right now the renderer branches on `vrType` in four places. When building the display it checks `vrType == 100` to choose `Mesh.createScreenQuad()`. Otherwise it picks a 180-degree sphere for 10, 30 or 40 and a 360-degree sphere for everything else. It sets `stereoFlag` to 2 for 40 or 60, to 1 for 30 or 50, and to 0 otherwise. After `createDisplay` it checks 100 again to scale the quad. In `onDrawEye` it checks 100 to skip head tracking and use the fixed `video2DCameraMatrix`. In `onNewFrame` it checks 100 to set up the look-at for that camera. The class Javadoc and the inline comments talk in the same numbers.

The logic itself is fine. The trouble is that the numbers carry meaning only by convention. A reader has to know that 30 is 180 left-right and 40 is 180 top-bottom to see why 40 lands in both the 180 group and the stereo-flag-2 group. If someone edits the list of types, nothing ties these literals to the definitions the rest of the media code relies on. `MediaParams` probably already defines the type constants, so the renderer should use them rather than keep its own copy of the values.

I'll import `com.evtavik.symbiote.media.MediaParams` and replace each literal with its name. 100 becomes `VR_TYPE_2D_VIDEO`, 10 becomes `VR_TYPE_MONOSCOPIC_180`, and 30 and 40 become `VR_TYPE_STEREOSCOPIC_180_LEFT_RIGHT` and `VR_TYPE_STEREOSCOPIC_180_TOP_BOTTOM`. 50 and 60 become `VR_TYPE_STEREOSCOPIC_360_LEFT_RIGHT` and `VR_TYPE_STEREOSCOPIC_360_TOP_BOTTOM`. Before relying on this I need to check in `MediaParams` that each constant holds exactly the value it replaces. One swapped pair, such as left-right against top-bottom, would quietly change the stereo split. I'll also reword the comments to speak of "the 180 types", "the top-bottom types" and "the left-right types" instead of numbers.

There are other ways to do this that I'm not taking. One is private constants inside the renderer, but that just moves the duplication. Another is turning the type into an enum or adding helpers like "is180" or "stereoMode" on the type. That would be nicer, but it reaches into how `vrType` is passed around the project and goes beyond a rename. I'm keeping `stereoFlag` as the raw 0, 1 or 2 that `SceneRenderer` or the mesh code expects. Naming those values belongs to that code, and this file shouldn't invent names for it.

On edge cases, the fall-through branches stay as they are. Any value not listed, including an unknown or unset type, still gets a 360-degree sphere with stereo flag 0. The flat-video paths also still apply only to the single 2D constant. The comparisons stay plain `==` on ints. If any of these are compile-time constants, the compiled result should match the literals exactly. The Javadoc becomes slightly rewrapped but says the same thing.

For a test, the useful thing to lock down is the mapping from each named type to its render setup. `VR_TYPE_2D_VIDEO` should give the screen quad and skip head tracking. The three 180 types should get `DEFAULT_SPHERE_HORIZONTAL_DEGREES_180`, and the rest `DEFAULT_SPHERE_HORIZONTAL_DEGREES_360`. The two top-bottom types should give flag 2, the two left-right types flag 1, and anything else flag 0. A small check that the `MediaParams` constants equal 100, 10, 30, 40, 50 and 60 would catch a silent behaviour change in this refactor.